The candidate list diff for the pinyin/T9 candidate adapter does not compile or work against the current adapter. The rule reads adapter fields that no longer exist, and the diff callback it feeds is the wrong type. Incremental candidate updates need to work again so the candidate row refreshes correctly.

PinyinDiffRule compares old and new candidates. For content equality it looks up each item's info in `adapter.candidateInfo` and checks it against `previousInfo`. When a matching pair needs a partial rebind, its payload is `adapter.payloadMarker`. The adapter now holds its per-candidate InputOption map as `decorations`, which is the same map it reads when building option lists. The rebind marker appears to be `BULK_BIND_PAYLOAD`. So I'll point the rule at those two fields rather than add aliases to the adapter. The item lookup keeps the same meaning, keyed by `newList.get(newPosition)`. The payload returns only when `isMatchingPair` holds, and null otherwise.

In step with this, the adapter's Myers loop should build the diff callback as GridSpec. GridSpec reports `minWidth` and `maxWidth` as the old and new sizes and forwards d, e and f to the rule. The snake loops then call `bounds.e` directly. A test should check three things. A candidate whose decoration is unchanged counts as the same content. A changed decoration counts as a change. A matching pair gets the bulk-bind payload.